When I use "Associate Clocks" on a reset interface that has no port map, the action still looks through the clock interfaces for existing associations using an empty reset port name before it tells me there is nothing to associate. It should say at once that the interface has no port map to associate and do nothing else.

For a reset interface the action sets parameterName to "ASSOCIATED_RESET" and busParameterName to getFirstPhysicalName(selectedInterface). It then collects every clock interface whose parameter value, split on ':', lists that name. Only afterwards does it call getFirstPhysicalName again for resetPortName and show the "no port map" message if the result is empty. So with no port map the collection runs with an empty name. An empty name can probably match an empty piece of a value, such as one with a doubled or trailing ':', and that work is wasted anyway because the action then stops.

I will move the empty check, with the same message, title and early return, to where busParameterName is set, before the collection runs. Later, resetPortName simply takes busParameterName instead of looking up the physical name a second time. That is correct only if isReset and isResetInterface(selectedInterface) agree. I expect isReset comes from that same check, but I still need to confirm it. A test should cover a reset interface with no port map: the message appears and no clock association is read or changed. Reset interfaces with a port map and non-reset interfaces should behave as they do now.